Opening the detail screen with no category (CAT_ID "null") or with no internet connection leaves the pager with no list behind it. Tapping the favourite or share menu items then crashes or misbehaves. Both items should simply do nothing when there is no page to act on, so the screen stays usable offline and without a category.

When Cat_id is "null", onCreate builds the ImagePagerAdapter and attaches it to the viewpager without ever assigning arraylist. The existing comment even says getCount reads arraylist, so the adapter is reading a null list. Without a connection, the list probably never gets filled either. In onOptionsItemSelected, menu_fav takes viewpager.getCurrentItem() and goes on to index into the list. menu_share pulls a bitmap from imageView, which may be null or may have no drawable yet. I'll assign an empty ArrayList in the "null" branch before attaching the adapter, so the pager simply has zero pages.

In the favourite case I'll return true early when arraylist is null or empty. Null has to stay in the check because the offline path with a real category may never set the list. In the share case I'll return true when imageView or its drawable is null, rather than checking the list, because that is what the share code actually reads. The test should run both "3" and "null" offline and click both menu items. It should check that no activity is started, that exactly one toast appears with "Internet Connection Not Available", and that the server gets no requests.